Code across the project reaches the shared unit singleton as UnitValue.INSTANCE, but the accessor is to be known as UnitValue.instance instead. Every call site, PfmFiltersHandler2 among them, should use the new name so the project keeps compiling and reads consistently.

In PfmFiltersHandler2's invoke, two branches end by returning UnitValue.INSTANCE. The first follows the compare-and-set loop that copies PfmState with the skeleton type set to IDLE. The other follows setLoading(false) and sending a PfmErrorEvent. Nothing about their behaviour needs to change. Only the name of the unit accessor does, since it is moving from INSTANCE to instance. Because the same reference is spread across many classes, including MessageMenuAction, AnalyticsEventBuilder, WindowUpdateTask and a Kotlin setup class, this is a mechanical rename at every use site rather than a per-file redesign.

I could keep an INSTANCE alias alongside the new name to soften the transition. That would leave two spellings in use, though, and the point is consistency, so I'll rewrite each reference instead. I still need to search for any remaining INSTANCE uses on UnitValue, Java and Kotlin alike, so nothing is left pointing at the old name. A build that compiles, plus existing tests that check the returned value and the emitted events, should pin down that only the name moved.